The search screen's state mapper doesn't line up with the helpers it calls. Its search-state transitions (keyboard shown or hidden, language switch, voice listening or idle, and the like) call the `SearchUiState` copy helper under a name that doesn't match the one other search code uses. The continue-watching branch calls a key helper that also seems out of step. The search UI styler has the opposite mismatch for the `VoiceState` copy helper. I want every caller to use one consistent name per helper, with no change in behaviour, so the search state code builds and stays readable.

The mapper is one large switch over a case index. Case 11 turns a `ContinueWatchingItem` into a key through a `MovieScreenKt` helper. Cases 12 to 29, except case 26, each take a `SearchUiState` and return a fresh copy. They do this through a static helper that takes every field positionally plus a trailing int mask telling it which arguments to ignore in favour of the existing values. Case 26 is the one that changes its argument in place, and I am leaving it alone. Nested `KeyboardState` and `VoiceState` changes go through their own mask-taking helpers, named `copy$default`.

The problem is naming. The mapper calls `SearchUiState.copy$default` throughout. The styler's voice branch already calls `SearchUiState.copy` with the same positional shape and a 6143 mask. The styler's inner voice call uses `VoiceState.copy`, while every mapper case uses `VoiceState.copy$default` for that same job. So the `SearchUiState` helper and the `VoiceState` helper are each reached by two different names depending on the file. At least one of each pair can't resolve. I still need to confirm which names actually exist on those classes. The pattern suggests `copy` on `SearchUiState` and `copy$default` on `VoiceState` and `KeyboardState`. For case 11 I also need to check that the `MovieScreenKt` helper producing the item's key is `keyOf`, not `toPair`.

I could add an alias on `SearchUiState` so both spellings work. That would leave two entry points for one operation, and callers would keep drifting apart. Instead I align the callers. In the mapper, `SearchUiState.copy` replaces every `SearchUiState.copy$default` call, and case 11 calls `keyOf`. In the styler, the inner voice call becomes `VoiceState.copy$default`. Nothing else in either file moves.

The risk is behaviour sneaking in through the rename. These helpers are positional, and the comments warn that each trailing mask must agree with the arguments passed. So I keep every argument and mask exactly as it is: 7167 for the keyboard-only cases, 7679 for case 19, 6143 for the voice-only cases, 5119 for case 25, 7967 for cases 24 and 28, and 7963 for the default. Every inner `KeyboardState.copy$default` and `VoiceState.copy$default` call also keeps its arguments and its own mask. This includes case 16's language fallback to `NavigationTarget.EN` and case 25's single copy that changes keyboard and voice together. I also check that the renamed `SearchUiState` helper really has this parameter order and mask meaning. If it differs, a silent field swap would be worse than a build error.

Other callers of the old names probably exist in the search reducers or elsewhere, and I need to look for them. The existing reducer test should keep compiling against the real `CachedPage` constants. `FILM_AND_SERIES` looks like the right one there, and I'll confirm it.

A test should pin down that each mapper case changes only its intended fields. Case 12 and case 14 show the keyboard, and cases 13, 21 and 27 hide it. Cases 15 and 22 hide it and set the third keyboard flag. Case 23 sets voice to `VoiceIdle` without touching the keyboard. Case 25 hides the keyboard and sets voice to listening with `VoiceListening` in one state. The query text and content type should come through unchanged. For the styler, the test should check that the highlighted flag selects `VoiceOn` or `VoiceOff` and that the other fields are kept.